Shared-preference reads and writes are split between two parallel accessor families on SharedPrefsUtil: the plain names and "2"-suffixed copies. Every caller should use the one plain family, so there is a single way to reach stored settings and values stay consistent.

Right now the task that loads cached bidding details fills the activity's content, title, publishDate, area, projectNum, purchaseAgent and agency through SharedPrefsUtil.getString2. Other screens use the same suffixed family: putString2 and getString2 for "ChangeScannCard", "mobileKey", "MyCompany" and "shareCompanyFromJS", and getBoolean2 and putBoolean2 for the guide and follow-alert flags. Having two sets of accessors invites one screen writing through one set while another reads through the other. I still need to check whether both families reach the same backing store.

I am switching every caller to getString, putString, getBoolean and putBoolean with the same keys and the same boolean defaults. I am not adding a third wrapper. Readers and writers of one key move together, so each key stays paired. The edge case is an unset string. SendSmsListener builds "smsto:" from "mobileKey", and showShareDialog checks StringUtils.isEmpty. I need to confirm that getString returns the same empty-or-null result that getString2 did.

Remaining uses in files I have not touched also need converting. A test should store each key and read it back through the plain accessors, and check the false and true defaults of the boolean flags.